The trail details screen no longer builds against the app's current playback, API and view classes. The player types it constructs and casts to, the shared player instance it asks for, the callback it overrides and the trail-detail fetch it calls have all changed shape, and two Glide calls use unclear method names. Playback on this screen has to behave as before: tap to play or pause, replay from the beginning once a clip ends, and release the player when the view goes away. The buffering pulse on the feed's video icon also needs to keep working.

Today the fragment holds a single `playable` that serves both voice and video posts. It builds an `ExoPlayable` from `ToroExo.getInstance(activity).getCreator()`, the video Uri and a trailing `null`. It casts to `PlayableImpl` for `play`, `pause`, `isPlaying` and `addEventListener`, and to `ExoPlayable` for `setPlayerView`, `prepare(true)`, `reset` and `release`. On restore it calls `ApiUtils.getTrailDetail`, and it overrides `onApiResponse` from the base view. Glide is driven through `g0()` and `W(...)`, names that are unclear.

The cause is that every collaborator has moved. The playback base class is now `PlaybackControl` and the concrete player is `VideoPlaybackController`. The per-activity instance comes from `ActivityRegistry.getInstance(activity).getMediaCreator()`, and the constructor takes only the creator and the Uri. The view callback is `onApiResult`, which `BaseView` probably declares, since the `@Override` would fail otherwise. The fetch is `fetchTrailDetail2`. For Glide I switch to the request builder's public `preload()` and `listener(...)`, which probably match what the two unclear calls did: warm the cache, then attach the `RequestListener` that sets `isImageLoaded`.

I keep the existing shape. The field stays a `Playable`, and each call site casts to whichever class owns the method. I could retype the field as `VideoPlaybackController` and drop every cast, but that touches far more of this long method, and I want the behaviour to stay the same. One gap matters: the end-of-playback branches call `reset()` right after `pause()` so that replay starts from the top. `reset` has to exist on the new hierarchy. I add it to `PlaybackControl`. It sets `resumeWindow` to `C.INDEX_UNSET` and `resumePosition` to `C.TIME_UNSET`, then calls `seekToDefaultPosition()` on the player when there is one. I call it through a `VideoPlaybackController` cast, so I need to confirm that class extends `PlaybackControl`.

On edge cases: every handler already guards `playable != null`. `isPlaying` returns false when `exoPlayer` is null. `reset` with no player only clears the saved position, so a later `prepare` should not resume mid-clip. Teardown detaches the view with `setPlayerView(null)`, calls `release()` and nulls the field; the same casts must still compile there. The constructor's old trailing `null` argument goes away. I still need to check that `VideoPlaybackController` needs no option that used to ride in that slot, such as a cache or extension setting.

Outside this file, the fragment imports `AnimationUtils` from `app.lanravo.util.tooltip`. That class needs to exist there with an `animateView(View)` that grows the view to 1.2 scale over 300 ms and eases back, once. The feed adapter still calls `AnimationUtils.pulse(videoIcon)` while buffering, so I move it to `animateView`. Any other callers of the old player classes, of `getTrailDetail` or of `onApiResponse` probably need the same renames, and that still needs a search.

Tests should pin down a few things. After `reset()` on a prepared player, the position is back at the default and the saved window and position are unset. Calling `reset()` with no player must not throw. The replay and shadow buttons call `play()` only when `isPlaying()` is false, and the tap-to-toggle handler pauses when playing and plays otherwise. Teardown leaves `playable` null and the player released. And a presenter result reaches the fragment through `onApiResult` with `apiType` 23.